When a credit note is made for an invoice whose line totals exclude tax, the note understates the refund. Its total and its cash payment come only from the credited line amounts, so a 50.00 sale with 15% VAT credits -50.00 instead of -57.50. The per-tax sales amount also leaves the tax out, although the invoice's own sales amount includes it. Credit notes for tax-exclusive invoices should carry the tax in each tax's sales amount, in the total and in the payment. Tax-inclusive invoices should come out as they do today.

The view model builds each credit note tax's sales amount by adding the absolute receiptLineTotal of the credited lines that share its taxId. It builds the total by summing creditAmount as a Double, converting it through its string to BigDecimal, and negating it. That value goes into both the single cash Payment and receiptTotal. All of this is right when receiptLinesTaxInclusive is true, because the line totals already contain the tax. When it is false, the tax is missing from all three figures, while the invoice being credited does carry it in its total and in salesAmountWithTax.

For the per-tax sales amount, I add that tax's taxAmount to the line sum when the original is tax-exclusive. For the total, I compute one creditTotal: the line sum plus the absolute taxAmount of every entry in creditNoteTaxes when the original is tax-exclusive, then negated. Payment and receiptTotal both use this value, so they cannot drift apart. Summing the note's own taxes, rather than reusing the invoice total, matters for partial credits, where only some lines are returned. A tax that the mapNotNull drops, because no credited line shares its taxId, contributes nothing, which is what I want. Using abs() on the tax amounts keeps the result non-positive whatever sign they were stored with. The Double-through-string conversion of the line sum stays as it is.

A test should save a fiscalised tax-exclusive sale: 50.00 of lines, 15% VAT of 7.50, total 57.50. It should then check that the submitted credit note has a tax amount of -7.5, a salesAmountWithTax of -57.5, a payment of -57.5 and a receiptTotal of -57.5.